The class detail screen's offline download has several faults. When the storage permission still has to be requested, only the first selected video is queued and the rest are dropped. A video can show "Loading" or "Complete" because its id merely occurs inside another video's id. If the asset copy fails, the failure is silent and later code crashes. The download callbacks can also crash on an empty prepared list or after the activity is gone. Every selected video should be queued, status should reflect exact ids, and failures should be logged.

Today `copyAssets()` assigns `config` and `downloadManager` only inside its `onSuccess` callback, and `onFailed` is empty. Any later touch of `downloadManager` throws `UninitializedPropertyAccessException` if the copy fails, and nothing records why. `getAllAplayData()` walks `list_cataloBean` and builds `AliyunVidSts` objects for the download manager. So it needs the manager ready, and the point where I know that is the end of `onSuccess`. I'll call it there, right after the listener is set and native logging is enabled. I'll also have `getAllAplayData()` return early when `::downloadManager.isInitialized` is false, because it may have other callers that run before init or after a failed copy. In `onFailed` I'll log the error string so a failed copy can be traced. I'll update the comment in `onCreate` to say that a failed copy now leaves preparation skipped, while other uses of the manager still throw.

Download status is set by `s_Loading.contains(videoId)` and `s_Complete.contains(videoId)` against comma-joined vid lists. That is a substring test, so a short vid that appears inside a longer one, or across a comma boundary, matches wrongly. I'll bracket both sides: prefix the joined list with a comma and test for "," + videoId + ",". This only works if every entry in the joined string ends with a comma, including the last one. I still need to check how `s_Loading` and `s_Complete` are built. If the join leaves no trailing comma, the last vid would never match, and the join would need fixing too. Loading still takes priority over Complete, and I'll rewrite the comment to describe exact matching.

In the permission path, `onRequestPermissionsResult` calls `addNewInfo(aliyunDownloadMediaInfo)` and then `startDownloadMedia` on that same single item. That item is `info[0]`, so the rest of the selection is lost whenever the dialog is shown. The already-granted path handles the whole selection. I'll make the granted-result branch loop over `PlayParameter.downloadVideolist` and call `addNewInfo` for each. I'm dropping the direct `startDownloadMedia` call so both paths behave the same. I must confirm that `downloadVideolist` holds the current selection when the result arrives, and that `addNewInfo` is what leads to the download starting. The comment near the `LOLLIPOP` check will change to match.

The listener holds the activity through a `WeakReference`, yet `onPrepared`, `onStart` and `onWait` dereference it with `!!`. `onPrepared` also reads `infos[0]` before sorting, which throws on an empty list. I'll read the first vid with `firstOrNull()` and switch the log lines to safe calls. In `onStart` I'll return early when the activity is gone, since the body relies on it. I'm not wrapping everything in try/catch, because that would hide real errors. Handling the null activity and the empty list directly keeps the intent clear.

The edge cases are an empty `infos`, a collected activity, a failed asset copy, and the permission being denied. On denial the toast path stays as it is. A vid that is a prefix or suffix of another must no longer pick up the other's status.

Tests should pin down several things. A catalog whose vids overlap as substrings should get statuses only for exact entries, including the last entry in each list. Granting permission after choosing several videos should queue all of them. `onPrepared` with an empty list should not throw. `getAllAplayData()` should do nothing when the manager is uninitialized. A simulated copy failure should log and must not crash during preparation.